The proxy server cannot be reliably stopped and started again. After stop(), the listener thread can stay blocked waiting for a connection, so the port may stay bound and a later start() either fails or cannot accept work. Closing a client connection can also throw when the request or channel was never set up. An authentication failure also sends back a bare return code that does not name the procedure the way other replies do. I want stop() to release the port promptly, start() to work after stop(), cleanup never to fail on half-initialised connections, and auth failures to produce a properly formed reply.

Right now listenerWorker creates a ServerSocket as a local variable and loops accepting clients, handing each to pool. stop() clears running and interrupts listenerThread, then joins with a 1000 ms timeout. Interrupting a thread does not unblock ServerSocket.accept(), so the listener sits there until some client happens to connect, and the join just times out. Nothing closes the socket when the loop ends either, so the port can stay bound.

My fix is to hold the socket in a volatile field, serverSocket, set as soon as it is created. stop() reads the field once and closes it before interrupting, which makes accept() throw and the thread exit. I ignore the IOException from close because there is nothing useful to do with it. I also close the socket at the normal end of the loop. Closing twice is harmless. Restart is the other half. pool is final, and it is probably shut down somewhere in stop(), which I still need to check. So start() refuses nothing but then submits to a dead executor. I make pool non-final and, when it is shut down, rebuild it with the same core size and thread factory. That cast to ThreadPoolExecutor assumes the constructor builds it through Executors.newFixedThreadPool or similar, which I need to confirm. Building a fresh pool keeps the original sizing without duplicating config parsing.

In the per-client handler's final block, req or tcpServerChannel can be null if setup failed early. Today req.getReplyXdr() and tcpServerChannel.close() would throw there and skip sock.close(), so I guard both. For the auth failure branch, the payload should go through makeReturnCode with the procedure name, as the other error paths probably do, instead of passing ReturnCode.authFailPassword directly.

A test should start the server, stop it, and assert the listener thread has ended and the port can be bound again. It should then start once more and serve a request. It should also cover a failed authentication, checking that the reply has the expected formatted payload.